The view models no longer compile against the networking callback and preference helper APIs. HomeViewModel's `getIp` and `validatePassword` set up their response callbacks in a form the compiler rejects. The build needs to compile again, with every request still sent and handled as it is now.

In HomeViewModel, both `getIp` and `validatePassword` build their handler as an anonymous object extending `RetrofitNetworkHandling.ResponseCallback<Any>()`. The parentheses call a supertype constructor, which is only legal if `ResponseCallback` is a class. Other call sites, such as SplashViewModel and SettingViewModel, already implement it without parentheses, so it is an interface and has no constructor to call. I considered turning it back into an abstract class, but that would go against every other implementer. Dropping the parentheses is the smaller fix. I keep the `onSuccess` bodies and their `Call<Any>` and `Any?` parameters as they are. `getIp` still calls `enqueue` directly, and `validatePassword` keeps its safe call `call?.`, so null handling does not change. I also delete the side comment in `getIp` comparing its null checks with `validatePassword`.

The same API shift reaches other view models. There the type argument moves from `Any?` to `Any`. Property-style accesses become explicit getter calls: `getServerData()`, `getProtocol()` and `getNotifications()`. The remaining implementers still need a look. Success is mainly a clean compile. A test should pin down that `getIp` and `validatePassword` still enqueue their calls and route success and failure the same way as before.